The horizon attribute sources name their interpolation choice with three different types. LineHorizon and GatherHorizon use InterpolationType, the interface uses InterpolationKind, and others use Interpolation. So implementations do not match the HorizonAttributeSource signature, and callers cannot pass one choice through all of them. I want a single interpolation type used throughout.

Right now LineHorizon.getGrid takes an InterpolationType. The HorizonAttributeSource interface it overrides declares InterpolationKind, and Volume4DSampleSet and IntersectionSampleView use Interpolation. The @Override in LineHorizon only holds if these types line up, so the mismatch is the real problem, not just a naming wart. The enum InterpolationMethod already lists the gridding methods. Giving it each method's 1-D factory and 2-D kind would make it the natural single type. I keep that one and do not add more converters between the older three.

In LineHorizon only the import and the getGrid parameter type change; the body stays as it is. The parameter is still called interpolationType, and I leave that name alone. The interface, GatherHorizon, Horizon3DAttributes, Volume4DSampleSet and IntersectionSampleView all move in step. The static getInterpolation1D/getInterpolation2D helpers and the apply/resample/interpolate defaults on FunctionKind still need checking, since callers rely on them. The compile is the main test. A unit test should confirm that a source still grids with Bilinear and Nearest.